The serializer for OpenHomeTimelineSubtask, like its siblings for Footer, ButtonAppearance and CheckLoggedInAccount, depends on helper types with unclear names (xm.v0_2, y8.f_2, ye.z1_2). It also casts the composite encoder to one concrete class, so serializing through any other encoder throws ClassCastException. The serializer should work through the standard kotlinx.serialization API with any encoder. The JSON it produces today must not change: nextLink is always written, and null primaryText, secondaryText or ctaLink are omitted unless the format asks for defaults. Readers should be able to see what each step does.

Right now OpenHomeTimelineSubtaskSerializer builds its child serializers by passing three of them through z1_2.j0. Deserialization begins with an unexplained beginStructure.q() call whose result is thrown away. Serialization casts the CompositeEncoder from encoder.beginStructure to f_2 and then calls A0 for nextLink and n for the three optional fields. Each optional field is guarded by d(serialDescriptor) || field != null. typeParametersSerializers returns v0_2.b. The nullable handling in deserialize implies that j0 wraps a serializer as nullable and that n is the nullable-element write. A0 is the plain element write. v0_2.b is an empty serializer array, because this class has no type parameters.

The cast is the real defect. The existing comment says it throws ClassCastException for any other CompositeEncoder, so this serializer only works with one encoder implementation. Everything it needs is already on the CompositeEncoder interface: encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I can drop the cast and call the interface methods directly. Replacing j0 with BuiltinSerializersKt.getNullable, q with decodeSequentially, and v0_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY removes the three odd imports and makes each call self-explanatory.

I could instead keep the cast and wrap the unclear helpers behind better-named local methods. That would leave the dependency on a single encoder class in place, which is the actual failure, so I'm not taking that route. Generating the serializer from an annotation might also work, but these classes are hand-maintained alongside the thrift types, and FooterSerializer, ButtonAppearanceSerializer and CheckLoggedInAccountSerializer need the same rewrite in the same style. Keeping their shapes parallel makes them easier to review together.

One behavioural detail needs care. The old default check, d(serialDescriptor), takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 1, 2 and 3 so each optional field asks about itself, which is what the field-by-field guard intends. For formats that answer per descriptor, the result should match what d gave. I'll keep the || field != null half, so non-null values are still always written and nulls are still left out by default. nextLink stays an unconditional encodeSerializableElement. decodeSequentially's return value stays ignored, as q's was, so the decode loop itself does not change.

Other things to handle. The comments inside childSerializers and serialize still mention z1_2.j0 and the cast, so they should be reworded to describe the nullable wrapping and the interface calls. The t_2.P("decoder", decoder) call at the top of deserialize also has an unclear name and probably deserves a look later, but it is not part of this fix. The sibling serializers listed above get the same treatment, and CheckLoggedInAccountSerializer also moves from xm.a0_2 and xm.x0_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll check that nothing else in the module still depends on those helpers before deciding whether they can go.

Tests should cover the following:
- Serializing an OpenHomeTimelineSubtask through an ordinary Json instance, or through any CompositeEncoder other than the old one, succeeds without ClassCastException.
- With all optional fields null, only nextLink appears. With encodeDefaults enabled, the nulls are written explicitly.
- A round trip with every field populated returns an equal object.
- childSerializers reports elements 1 to 3 as nullable, and typeParametersSerializers returns an empty array.

I'll mirror the same cases for Footer and ButtonAppearance.